The embryo widget's settings screen cannot get its view model, because the app's view-model factory has no way to build it. The screen needs this to show the user's baby groups, save the chosen baby for the widget, and then close. Without it, users cannot pick which baby the home-screen widget shows.

ViewModelComponentImpl fills a map from view-model class to a supplier. Most suppliers build the view model from singletonComponent pieces and savedStateHandle, and most then call setAppEventReceiver. The widget settings screen asks for BabySelectViewModel, but the map has no entry for that class, so the factory cannot supply it. BabySelectViewModel needs three things: the widget's DataStore, which comes from DataStoreProvider.getDataStore with the context from getContextProvider(), so it can write the selected baby seq into the stored widget data; a baby repository, for which I use createBabyRepository2(); and savedStateHandle. I follow the existing pattern, including the event receiver, rather than inventing a separate factory path.

I still need to check that DataStoreProvider.getDataStore returns the same store instance the widget worker reads. If it does not, the selection will never reach the widget. A test should resolve BabySelectViewModel through the component and confirm the instance comes back with its event receiver set.